ResourceSupplier is tied to Kotlin's standard Function0 interface. That couples it to the Kotlin runtime's function types, when callers should consume it through the project's own functional interface in the `functions` package. Switch its supertype so consumers can rely on that abstraction instead.

ResourceSupplier currently implements kotlin.jvm.functions.Function0. It carries an int `kind` set in the constructor. A comment warns that callers pass these numbers directly, with GodPreloadDelegate using 1 and GodLoadErrorMapper using 2, so renumbering changes what they log. I want the class to implement the project's own functions.Action2 instead. That drops the dependency on Kotlin's function type, while Intrinsics stays imported because other parts of the file probably still use it. I keep the `kind` field, the constructor and the numbering exactly as they are, since that comment says callers depend on those values.

The class's method has to match whatever Action2 declares, so I need to check that interface's signature and adjust the override to fit. Any call site that stores or invokes a ResourceSupplier as a Function0 also needs a look, and it probably has to move to Action2 as well. A test should build the class with kinds 1 and 2 and confirm each still returns the same objects through the new interface.